The super wishlist screen is out of step with the shared UI and navigation code it depends on. The top-list category header now reports selections through its own listener. The floating tab bar exposes its own ids for the left and right tabs. Banner links and user pages are opened through the common activity launcher. This screen still uses the older category callback and item type, the tab layout ids, and the image-picker link helper. It needs to use the current components so that it compiles and behaves like the sibling wishlist screens. Category selection, tab switching and banner taps should keep working as they do today.

Today SuperWishListActivity implements CategorySelectListener. It receives selectCategory(id, item) with a WishListCategoryItem and keeps that item in selectedCategoryItem so it can clear the old highlight with setSelectedItem(false). The onClick switch matches R.id.tab_left and R.id.tab_right to choose between the recommend and top lists. A banner tap with a non-empty img_href goes through ImagePicker.openLink. These are the older APIs. The category header is now a SuperWishListTopCategoryImageView, which reports picks through its nested SuperWishListCategoryItemListener. BlueFloatTabView defines Left_Id and Right_Id as the ids of its tabs. Link opening is handled by ActivityLauncher.openUrl. Other screens are being moved the same way, for example MYWishlistContentView opening user pages through ActivityLauncher.

I will have the activity implement SuperWishListTopCategoryImageView.SuperWishListCategoryItemListener. I will rename the callback to onSelectedItem and retype selectedCategoryItem to the new view. The body stays as it is: clear the previous selection, then continue with the new one. The new view must still offer setSelectedItem(boolean), and I need to check that. I could keep the old interface and adapt it, but that would leave two category paths alive. Wiring straight to the header's own listener is simpler. For the tabs I will switch on BlueFloatTabView.Left_Id and Right_Id rather than layout ids, because the tab view assigns its own ids. Those must be compile-time constants for a switch, so that needs checking too. The banner case will call ActivityLauncher.openUrl, keeping the existing null and empty guard.

There are a few edge cases. The first category pick happens when selectedCategoryItem is still null, and the null check already covers it. A right-tab click while the adapter already shows the top list must still do nothing, so the loading view does not appear twice. Wherever the header is built, it has to register this activity as its listener, and I still need to look at that spot. The imports change to match.

A test should check three things. Picking a second category un-highlights the first. Left and right tab clicks move the adapter between recommend and top. A banner tap with an href opens it and an empty href does nothing.